The data-binding implementation classes, such as ActivityStarListBindingImpl, take their binding component as the unclear type e.m.e_2 instead of androidx.databinding.DataBindingComponent. The constructors should accept the standard DataBindingComponent so the bindings line up with the androidx data-binding API and read and build like normal binding classes.

ActivityStarListBindingImpl has two constructors. The public one takes a nullable component and a root view and calls mapBindings with 6 slots and sViewsWithIds. The other takes the component, root and the mapped bindings array and passes them to super. Both type the component as e.m.e_2, which is imported at the top. That name is unclear. The base class and mapBindings probably expect androidx.databinding.DataBindingComponent, so the parameter should use that type directly. I'm switching both constructors and replacing the e.m.e_2 import with DataBindingComponent. Nothing else changes: the slot count, the casts of bindings entries and the field layout stay the same.

The same change is needed in every sibling *BindingImpl class. Some of them, such as DialogCoinTaskGuideBindingImpl, use the fully qualified name instead of an import. I still need to check that the generated mapper and the base ActivityStarListBinding accept DataBindingComponent, and that no remaining code refers to e.m.e_2. A test should inflate the star-list layout and confirm that errorPage and rootLayout are bound to the expected views.